On TV, the subtitle menu groups tracks by language, but picking a track can select the wrong subtitle. Any language after the first refers to the wrong entry: clicking "French 1" can turn on an English track. Pointer clicks on the menu should also pick tracks, turn subtitles off, switch audio and close the menu, not just D-pad. On phones the player offers only sources and episodes, with no way to choose subtitles, a subtitle font or an audio track. Subtitles and audio should be usable on both form factors, with tests for each.

In ArvioTvPlayer, subtitleGroups groups uiState.subtitles by language, with a blank language filed under "?". Each track is then numbered with mapIndexed inside its own group. So every language's first track carries index 0, even though the rest of the screen treats that number as a position in the whole subtitle list. With English 1, French 1 and French 2, French 1 is paired with 0, and handing that back selects English 1. The current TvSubtitleAudioMenu call also passes only state (tab, panel focus, language, track and audio indices), so the menu itself has no way to report a click.

The smallest sound fix is to number the list before grouping: withIndex, then groupBy on the value's language, then map each entry to its original index paired with the subtitle. That keeps the existing pairs-of-index-and-subtitle shape the key handler and menu already use, and the index becomes global. Passing the Subtitle object instead would also work, but it would ripple through the D-pad paths for no gain. Recomputing an offset from the group's position would depend on groupBy's ordering matching the list, which it does not when languages are interleaved.

With global indices in place, I'll call a TvSubtitleMenu with callbacks. onSelectSubtitle looks the index up with getOrNull, so a stale index does nothing rather than crashing. onSubtitlesOff selects null, and onSelectAudio goes through selectAudioTrack. All three then close the menu and bring the controls back. The D-pad still drives the same focus state, so keyboard behaviour should be unchanged.

For phones, MobileDrawers gets Subtitles and Audio buttons next to Sources. The subtitle sheet lists languages first, by display name with a track count, and a tap shows only that language's tracks with provider and a forced marker. Picking a track selects it and closes the sheet. A font row lists fonts, and picking one saves it through setSubtitleFontPref and returns the sheet to its first list. The audio sheet takes audioTrackInfos(player) and needs the playing track's position in that same flattened order. I'll compute it by walking the audio groups in order and returning -1 when nothing is selected. An empty track list should show the default-audio line rather than an empty panel. I still need to confirm how the language-name lookup handles "?" or odd codes.

Edge cases worth keeping in mind: several languages interleaved in the source list, a blank language, a selected subtitle of null, and streams where the player reports no audio tracks. The close control on the phone drawer also changes to a plain clickable label, so the tests should click it by its text.

The TV test should press Down twice to focus "fr", then Right, Down and OK, and assert fr2 is selected. It then reopens the menu and clicks "French 1", asserting fr1 is selected (index 1 in the whole list; the old numbering would give English 1) and that the menu closes. The phone test should order the list en1, de1, en2 so English tracks are not adjacent. It checks "English (2)" and "German (1)", the OpenSubs and forced labels, that picking English 2 selects en2 and closes the sheet, and that choosing Lexend is kept and returns the sheet to the language list. Finally, with no known audio tracks, the audio sheet should show the default-track line.